The chat clinic search presenter builds its clinic-search and city-lookup delegates with an untyped `Any` view parameter, and it still relies on the older `CityPresenter` and `ClinicSearchDelegate`. It should use the current city and clinic-search presenters, and it should bind each delegate to its real view type. That way mismatched views are caught when the code compiles.

Right now `ClinicSearchPresenter` in the chat search package creates `clinicSearchDelegate` as `ClinicSearchDelegate<Any>` and `getCityDelegate` as `CityPresenter<Any>`. Both are imported from their older homes. Because the view type is `Any`, the compiler cannot check that whatever attaches to these delegates really implements the search or city view contract. `chatStarterDelegate` already shows the better pattern, since it is typed with `RenmeRixRoomView`. I want to move to `CityPresenter2` and to `app.search.ClinicSearchPresenter`, and type them with `CityView` and `ClinicSearchView`.

This class is itself named `ClinicSearchPresenter`, so importing the other class under that name would clash. I will alias the imports back to the old local names, `CityPresenter` and `ClinicSearchDelegate`. That keeps the body and any outside callers of these properties unchanged, and it avoids a wide rename. I still need to check where `CityView` resolves from. I also need to confirm that the fragment implements both view interfaces, because it attaches to these delegates. `logoutDelegate` stays `Any` for now. A compile-level check, where the fragment attaches to both delegates, is the main thing a test should pin down.